Two problems show up in the live player. When a new ads manager loads, the previous one stays attached and is never released. Setting the position offset also wipes out the playing time accumulated so far, so the reported live position jumps back. Both should be fixed: old managers cleaned up, and elapsed time preserved across offset changes.

In onAdsManagerLoaded I overwrite this.streamAdManager with the incoming manager and attach adEventLister to it, but the previous manager keeps the listener and is never released. That probably leads to duplicate ad events and leaked resources. Before reassigning, I'll remove the listener from the old manager and release it. I'll guard with an identity check (!==) so that reloading the same instance doesn't release the manager I'm about to keep.

In the offset setter, stopWatch.start(true) restarts the stopwatch, so whatever stopWatch.timeMs held before is thrown away and the position loses the time played since the last reset. Resetting is still needed. So before restarting, I'll fold the current stopWatch.timeMs into the new value and apply the existing clamp to that sum. That keeps the rule that a negative result never goes below -position. A test should set an offset after some playback and check that the position keeps the elapsed time. It should also check that a large negative offset still clamps to -position.